When an item from the bag is attached to a mail, the compose form draws the wrong picture for it. The icon comes from the item's id rather than its icon frame. The attached item should show the same icon it has in the bag, so the player can see what they are sending.

When the player picks an item in MessageCenterScreen, the code copies its id, upgradeLevel, qualityColor, name and type into the static selected* fields. It never keeps item.icon. The mail compose form then calls ContactEntry.drawItemIcon with MessageCenterScreen.selectedId. The function expects an icon frame, so the item id picks an unrelated frame or none at all. I could look the icon up again at draw time, but the source entry may already be gone. Storing the frame next to the other selected fields is simpler and stays in step with them.

So I add selectedIcon, defaulting to -1 like selectedItemId. I set it in both places that fill selectedId from the picked item. The compose drawing then passes selectedIcon instead of selectedId. selectedId has to stay the item's id, because the new mail test checks it against 1001. A reset of the draft should probably clear selectedIcon as well, and that still needs a look. A test should attach a bag item and check that selectedIcon equals that entry's icon while selectedId stays the item id.